Screens read and load resources by bare numeric slots. The main canvas, for example, uses image 2 for the rotation prompt. A reader can't tell which asset a slot means without cross-checking the resource tables, and renumbering assets is error-prone. Every call site should say which asset it refers to by name.

The rotation-prompt paint in MainCanvas fills the screen. It then checks Resources.resImgs[2]. If that slot is null, it only calls loadImage(2) and draws nothing on that paint. Otherwise it draws the image centred. The literal 2 says nothing about what the image is. The same pattern runs through ScreenLanguage, ScreenSplash and ScreenRealyQuit, with ids such as 15, 10, 12, 0 and the text hash ids. I am replacing these literals with named constants on Resources, such as IMG_RES_ROTATION, SPR_LANGUAGE and GFONT_MNU. I am not wrapping each access in a helper method. That keeps every call site a one-token swap and leaves array indexing and control flow exactly as they are.

Behaviour must not change. IMG_RES_ROTATION has to equal 2, and each other constant must match the literal it replaces. A wrong value would silently draw or free the wrong asset. For now I am leaving the int arrays passed to loadSprites, freeSprites and loadImages untouched. A test should confirm that each new constant equals its old numeric id.